The helper that merges a group's description with its round or set counter label has misleading names. Its flag is called isStartTime, its second parameter extraSegmentInfo, and its result name, yet none of these is about start times or names. Readers misread what the flag controls and what gets joined. The names should say what each value means, and behaviour should stay exactly the same.

combineDescriptions takes a description, a label and a boolean. When the boolean is true it starts with the description if that is non-empty. It adds a newline only when both the description and the label are non-empty. When the boolean is false the description is never read, so a null is tolerated. Then the label is appended if it is non-empty. The caller passes AppState.showGroupDescriptions as the flag and getRoundLabel/getSetLabel as the label. So the flag means "show description" and the label is a counter label. I'm renaming the parameters to showDescription and counterLabel and the local to result. I'm also updating the Javadoc, which names the flag.

The logic stays untouched, including the throw on a null description when showDescription is true. While I'm at it I'm tidying the caller's label/label2/label3/soundName locals into roundLabel, roundText, setLabel and setText, and dropping redundant window aliases. Existing tests should still pass. Worth pinning down: the newline appears only when both parts are non-empty, and a false flag yields just the label.